The builtin coroutine class does not fit the Kotlin coroutine runtime it sits on. It extends a base class that is not the runtime's suspend-lambda type. It implements Function3 with no type arguments. Its entry point is named create, so it does not satisfy Function3's invoke. Its receiver is typed as a context type that callers no longer pass; the session node is what they pass. As a result the class fails to build or cannot be called through the normal function interface. The builtins need to compile and be callable again with their behaviour unchanged.

BuiltinCoroutine is one class for every builtin. opIndex is fixed at construction and picks the branch in both the entry point and invokeSuspend. An arity of 3 goes to the superclass. Today that superclass is CoroutineLambda, imported from kotlin.coroutines.jvm.internal. The class also implements a bare Function3, and it overrides a three-argument create that casts its Any? parameters. The receiver is cast to CompiledCodeContext?. A raw Function3 is not valid Kotlin, and nothing in Function3 is named create. So the override has nothing to attach to, and callers that invoke the object as a Function3 cannot reach it.

The fix is to base the class on SuspendLambda, the runtime's class for suspend lambdas, and implement Function3<Any?, Any?, Any?, Any?>. The entry method then becomes invoke, which matches Function3's signature exactly. I keep the Any? parameters and the unchecked casts inside the method instead of narrowing the generic types. The values arrive erased anyway, and the comment already promises that a wrong type fails with ClassCastException before any builtin code runs while null passes through.

The receiver field and its cast change together to SessionNode?. A mismatch between the two would show up at compile time, not as a runtime ClassCastException. I still need to check that every caller now passes a SessionNode, and whether any code outside this class still calls create. The KDoc mentioning the arity passed to CoroutineLambda should name SuspendLambda.

A test should call the object through Function3.invoke with a SessionNode, an argument list and a completion. It should confirm that the result is either the builtin's value or COROUTINE_SUSPENDED, with completion resumed later in the second case. A second test should pass a receiver of the wrong type and expect ClassCastException before any builtin runs.